Tapping Feedback in settings shows nothing. A WebView is built and set up for the feedback form, but it never appears on screen. The form should open in a dialog over the settings screen. Pressing OK or back should close it and leave the user back on settings.

In ResourceUtils, the helper creates a WebView for the feedback form and sets its options. It enables DOM storage and the database and uses an inside-overlay scrollbar style. Then it returns without ever attaching the view to a window. The view is never shown, so the Feedback row does nothing. The simplest fix is to wrap the view in an androidx AlertDialog built with the app's AlertDialogTheme. The OK button needs no listener, because dismissing is the default, and back cancels the dialog. That keeps the user on SettingsFragment. Opening a full screen or a browser would be heavier and would take the user off settings. I probably have to check that the context passed in can host an appcompat dialog.

The test should open settings and tap the feedback row. It should check that the latest dialog is showing and holds a WebView whose last loaded URL is FEEDBACK_URL. After tapping OK, the dialog should be closed and the current screen should still be SettingsFragment.